The client-login test only proves that a client token plus a user access token can log in for a single request and that the session ends afterwards. It never checks that such a request can actually read data. The test should also cover a login client reading the current user's own record through the user servlet. That read should only work for objects the user has granted to that client's access authority.

At present, clientAndUserTokenLogInForOneRequestOnAnyServlet registers a login client with Logins.addClient and obtains an access token. It then checks that the failed-login counters belong to the supervisor and that the administrator has no open session after the request. None of this shows the one-request login is useful for reading data. My understanding is that the auth system decides which objects a client may touch from the access authority's secret field. So the user first has to mark User for this client, otherwise a read would probably be refused. I look up the authority_id in t_authority by authority_token and call AuthorityRm.setInfo, setting authority_tokenSecret to "User". That call needs the admin token, which I now keep in a variable instead of calling Logins.admin inline.

After the existing assertions, the test posts to /http/user with objectName User, action readInfo, my=true and the clientToken/userToken pair. It asserts code "0", putting the JSON in the failure message for diagnosis. It also asserts that record.user_name.value equals Setup.ADMIN_NAME, which pins down that the read returns the token owner's own record.